The UpperCaseDocument constructors ignore their arguments. Every instance upper-cases input, and the two-argument form always caps text at 20 characters, whatever the caller passes. Callers need the upperCase flag and maxLength they pass to be honoured, so documents can keep case or allow other lengths.

Both constructors take parameters but assign constants. The boolean-only constructor sets this.upperCase to true regardless of its argument. The (int maxLength, boolean upperCase) constructor sets this.maxLength to 20 and this.upperCase to true. So passing false, or a different length, has no effect. The javadoc repeats the hard-coded behaviour ("at most 20 characters"), which probably explains how the bug went unnoticed. The fix is to assign the parameters to the fields and reword both comments to say the conversion happens only when upperCase is true and the limit is maxLength.

I'm not changing the field defaults or the insert logic. The field initializer for upperCase stays false, and the constructors now override it. Some callers may rely on the forced upper-casing while passing false, or on the 20-character cap while passing another number, so usages still need a look. Tests should pin down that a document built with false keeps mixed case, and that a given maxLength, say 5, truncates or rejects input at exactly that length.